When a deep link is opened, the splash screen waits for the deep-link presenter to post a result before it moves on. If loading the remote config or loading the linked video fails, the error is only printed and nothing is posted, so the app hangs on the splash screen. An exposition deep link whose video-list fetch fails can also leave the screen waiting, because that fetch may finish without producing anything. Every failed lookup should end with the user on the home screen, or on the collection where that is already the intent, instead of stuck on splash.

Right now `DeepLinkPresenter` handles failures unevenly. The config subscription's error path calls `onConfigLoadError`, which only prints the stack trace. The video load's error path does nothing but `it.printStackTrace()`. Only the exposition fetch, through `onExpositionFetchError`, also sets `deepLinkLiveData.value = HomeFallback`. The splash screen waits on `deepLinkLiveData`, so the first two failures leave it waiting forever. I'll replace the two handlers with one `onLookupError` that logs the error and posts `HomeFallback`, and route the config, video and exposition error callbacks through it. A single handler makes it hard for a future lookup to forget to post something.

The exposition video list is a subtler case. The comment there says a failure should still land the user on the collection, and the existing error callback in that subscription probably already does that. But the repository turns a failed `getListsById` into an empty stream. An empty stream completes without calling either the success or the error callback, so nothing gets posted. Adding `firstOrError()` makes an empty result surface as an error, so that existing error branch runs. If the stream does emit, `firstOrError()` takes only the first emission, which I believe is all this code needs, though it is worth confirming that later emissions carry nothing the deep link relies on. I'll update the comment to explain why `firstOrError()` is there.

Tests should cover each lookup failing in turn. A config error and a video error should each post `HomeFallback`. An exposition fetch error should still post `HomeFallback`. An empty list stream from the feeds repository should go down the collection fallback path rather than leave `deepLinkLiveData` unset.